Every adult pigeon-type entity keeps its flight animation state in a field called animationState0. The name says nothing about what it does, and the western crowned pigeon reads animationState1 instead, unlike the others. Give the flight state a clear name that every adult renderer uses the same way, so the code is easier to read and keep consistent.

The archangel pigeon renderer resets every part under root, then plays ArchangelPigeonAnimation.flying from archangel_pigeon.animationState0 at speed 1F. After that it adds walking with scale 2, and its comment names animationState0 too. Nothing in the name tells a reader that this state runs only while the bird is off the ground. The western crowned renderer even needs a comment to point out that it reads animationState1.

I want to rename the field on PigeonEntity to flyingAnimationState and update every renderer and comment that points to it. The field is public and renderers read it directly, so a plain rename is the cleanest fix; an alias would leave two names for one thing. For the western crowned pigeon I still need to check where its state is started and stopped, because switching it to the shared field only works if the entity drives that field. The entity tick code that starts the state must be updated as well. A build catches any reference I miss. In game, flight should show only while airborne, and walking should blend as it does now.